The sleep repository no longer builds against the reworked date and day-start utilities: day-start helpers are now called directly rather than through an instance, and the old "floor to second" helper is gone. Worse, the sleep-cycle detail filter compares each diary detail's time at second precision against evaluation timestamps that are now stored as day starts. Almost every detail record is dropped and the cycle report comes out empty. The repository should compile again and keep the detail records that fall on the same day as an evaluation in the cycle.

The repository reaches day boundaries in many places through DayStartUtils.instance: getCurrentDayStartSeconds for the "start of tomorrow" bound in the evaluation window search and for the current cycle report, and getLocalDayStartSeconds for keying bed-time and wake-time spans, splitting stays across midnight, and grouping evaluations and items by day. Other code already calls DayStartUtils.getCurrentZoneOffsetSeconds directly, so the helper is used without an instance now. Every .instance access here is therefore a compile error, not a behavioural question.

The fix for those call sites is mechanical: drop the .instance hop and call the same method with the same argument. None of the arithmetic around them changes. Tomorrow's start is still today's day start plus Days.ONE in seconds, dayKey is still the local day start of startTime, and the inclusive startDay/endDay comparison in the item grouping keeps its shape. I'm not going to add a local wrapper or a shim instance. That would only hide the new calling convention and leave two ways to do the same thing.

The real behavioural problem is in the cycle detail filter. It keeps a "sleep_diary_detail" item only if evaluateTs contains DateUtils.floorToSecond(dbTime * 1000) / 1000, meaning the detail's time floored to the second. The view model now builds each SleepEvaluate with DateUtils.startOfDay(timestamp * 1000) / 1000, so evaluation timestamps are day starts. The timestamps returned by getEvaluateTimestamps probably carry the same day-start values, which I still want to confirm. A detail recorded partway through a night would then almost never equal a day-start value, and the filter silently empties the list. Since floorToSecond is also gone from DateUtils, the line has to change anyway, and the correct replacement is to reduce dbTime with the same startOfDay call. That way both sides of the contains check are day starts in the same convention.

I could reach for DayStartUtils.getLocalDayStartSeconds here to match the rest of the file. But the evaluations are normalized through DateUtils.startOfDay in milliseconds and then divided by 1000. Using that exact path on the detail side guarantees both sides agree even if the two helpers differ in zone handling. The comment above the filter still says "floored to the second", which no longer describes the check and deserves a look.

Edge cases: several details on the same day as one evaluation are now all kept, where before only those matching to the second would have been. A detail just after midnight belongs to the following day and only survives if that day has an evaluation. The dbTime!! dereference and the rule that every key other than "sleep_diary_detail" is dropped from the result stay as they are. The day-start conversions elsewhere keep their current semantics, provided the static methods behave like the instance ones did. That is worth checking against the utility's implementation.

A test should pin down the filter. Given evaluation timestamps at a day start, a detail whose dbTime is mid-afternoon or late evening of that day is kept, a detail on a day with no evaluation is dropped, and the output map contains only "sleep_diary_detail", empty when there is no input. A second check on addBedTimeReport or groupByDay should confirm that items still land under their local day-start key after the static-call change.